When a queued task in the activity's pending-task queue throws, the exception is silently swallowed and the failing task stays at the head of the queue, so it blocks everything after it and the failure leaves no trace. Failed tasks should be reported in the log and skipped so the remaining tasks still run.

Today runNextTask calls getStubSeed and then runs pendingTasks.get(0). If either throws, the catch ignores the exception and only resets queueState to 0. The head task stays where it is, and nothing reschedules the queue. The Javadoc says it is retried on the next schedule, but that depends on something else calling schedule again. A task that always throws therefore stalls the queue indefinitely, and because the exception is discarded nobody can tell why. I want to log it with Log.e under getClassName(), drop the head entry, reset queueState and call scheduleNextTask so the queue keeps draining. I also need to update the Javadoc to match.

One edge case matters. The exception may come from getStubSeed, before the task runs, or the task may already have altered the list. So I guard the removal with an isEmpty check rather than removing unconditionally. A test should queue a throwing task followed by a normal one and confirm that the second one runs and the first is gone from the queue.